The "oneconfig" preferences are opened by hand in several places, each calling ApplicationLoader.applicationContext.getSharedPreferences("oneconfig", 0) itself. The DeepL formality choice and the items-page options should reach the store through one shared path, so the file name and mode live in one place and cannot drift apart.

Right now ListSelectionCallback.onTypeSelected writes deepLFormality by fetching the "oneconfig" preferences straight from ApplicationLoader's context. ItemOption's inner class does the same thing through its own static prefs() helper. So two separate copies hardcode the name "oneconfig" and mode 0. I want both to go through AppSettings.preferences(). AppSettings already holds deepLFormality, so it is the natural owner of the store. If I kept ItemOption's prefs() and had the callback call it, the settings screen would depend on an items-page class. That helper is package-private anyway.

Once the change is in, neither file imports ApplicationLoader, and ItemOption loses prefs(). I still need to look for any other callers of prefs() and make sure AppSettings.preferences() opens the same file with the same mode, so values that are already saved keep reading back. The write still uses commit() and still refreshes deepLFormalityRow. A test should pin down that choosing a formality stores "deepLFormality" where ItemOption.get reads from, and that ItemOption.set and get round-trip a Boolean.